In the live-cast user list dialog, the private method that grants manager privilege to a viewer carries an unexplained "3" suffix. That makes its purpose unclear and invites confusion with similarly named methods. It should have a plain, descriptive name, with behavior unchanged.

The private method addManager3 in DialogLiveCastUserList calls privilegeViewModel.addManager with liveCastSeq, the profile's uid and name, and observes the result on the main thread. It is invoked from the profile menu builder when the selected profile is not already a manager, through the R.string.btn_list_add entry. The "3" suffix carries no meaning, so I'm renaming it to addManager. That reads naturally next to the view model method it wraps, and because the call is made on the privilegeViewModel receiver, the compiler keeps the same-named call on privilegeViewModel distinct.

Since the method is private, the only caller to update is the menu lambda in this class. No other file is affected. removeManager3 has the same odd suffix, but I'm leaving it alone for this change to keep the scope narrow. It is a candidate for the same cleanup later. Behavior does not change, so no new test is needed. A compile check and the existing add-manager flow are enough to confirm the rename.